Several actor behaviours misbehave in ways the behaviour tests do not catch. A walker whose random roll should lead to its special behaviour does not reliably enter it and move on. A trigger woken without a spawn type, or a panel pointing at an actor not in play, can break the frame. The right scroller keeps spawning its effect every frame instead of once. A view part-way into a tile row leaves the bottom strip of the map blank. Each of these should work, with play going on, and the behaviour tests should hold them in place.

Looking at the scripted behaviours, several paths assume that data is valid. In the trigger code, the result of Actor.spawn gets clearFlag(-2147483640) before its null check. So a spawn type that yields no actor throws on the spot. The trigger's link to vars[2] and the panel's minion from vars[1] both index GameCanvas.actors with GameCanvas.slotById[...] without asking whether that id currently has a slot. A tag for an actor asleep or far off probably gives a negative slot and an out-of-range index. The scroller calls Actor.spawn with roller.vars[3] on every pass while vars[3] is positive, so its effect multiplies as long as it scrolls.

For the engine I keep the fixes at the point of use and do not clean the data. I move clearFlag inside the existing null check. I add a slotById >= 0 guard beside the existing vars checks for both the link and the minion. For the scroller I keep the spawned actor in scrollSpawn and only spawn while that is null. The alternative of clearing vars[3] after the first spawn would change the roller's own state, which other code might read, so I would rather not touch it. The walker's special band and the map renderer's last partial row still need a look where they are decided. The tests below tell me whether that work is done.

The tests are the part that lands in this file. For the walker I write a band table straight into GameData.actorData at actorOffsets[7] + 0x14: 30 walk, 30 run, an unused 0, 50 stand and 101 special. Rolls from 50 up can then only pick the special behaviour. The test waits up to 15 seconds for state 6, then up to 5 for any other state, so the actor must both enter and leave it.

For the trigger, I first let the hero take the coin and walk away until actor(7) is asleep. Then I set entry 15 of its data to -1 and wake it again at 600, 192 with the hero touching it. A throwing frame may be caught and logged rather than halting the game, so I redirect System.err into a buffer. I assert that the hero still walks right and that nothing was printed, and I restore the stream in a finally block. The panel test follows the same pattern: put it to sleep, set its tag at offset 16 to 9, the far-off goal, wake it, and require state 3 within 10 seconds.

For level 6 I render the map into a 176 by 220 image at y 202 on the game thread. The pixel at 8, 217 near the bottom, over the wall at x 0, must not be white. I also set the right scroller's spawn template at actorOffsets[3] + 18 to 1. After it has scrolled right, exactly one template-1 actor must exist, which pins "once" rather than "at least once".

Edge cases matter here. Data edits persist within the test, so each one goes after the assertions that depend on the original values. The trigger and panel must actually be asleep before their data is changed, or the wake would not reload it, hence the waits on actor(...) == null. The image import is the only new dependency.